The scoreboard writes in the procedure classes wrap every value in a redundant `(int)` cast. This includes the literal reset to 0 and each "read score, add 1" update for 天魔尸消耗精力, and the same pattern appears across many other procedures. The noise makes these lines harder to read and review. They should be tidied so they read plainly, and game behaviour must stay exactly the same.

In this procedure, the 天魔尸消耗精力 objective is created if it is missing. The score is then set either to `(int) (0)` or to `(int) (getEntityScore("天魔尸消耗精力", (entity)) + 1)`. The cast on the literal does nothing. The value passed to `set` is probably already an int too, because `getEntityScore` presumably returns an int and adding 1 keeps it an int. So that cast does nothing either. It is leftover boilerplate, not a conversion the logic needs. I'm only dropping the casts. I'm not reworking the helper or the surrounding objective-creation blocks, because those work and touching them would widen the risk for a cosmetic cleanup.

One thing I must confirm in each class is that `getEntityScore` really returns an int. If it returned a double, removing the cast would stop `set(int)` from compiling instead of changing the value silently. The compiler will catch that. The same cleanup applies across the other procedures that share this pattern, including the ones that add 5 or 25 or subtract 100. The arithmetic and its overflow and negative results are unchanged, so the comments about no lower bound still hold. To test it, I'd check that the project builds and that one use still takes a fresh score from 0 to 1. The reset should still store 0.